After the movie detail screen is recreated from saved state, for example on rotation or process restore, the movie details never reappear. The restored detail fragment is never given the loaded movie. The screen should show the movie details again after recreation, just as it does on first launch.

Right now `detailFragment` is assigned only in the branch of onCreate that runs without saved state. That branch creates the fragment and replaces it into `R.id.details_fragment`. When the activity is recreated, the fragment manager restores the old fragment into that container, but the field stays null. `bindMovie` reads `activity.detailFragment`, finds it null and does nothing, so the data loaded later never reaches the fragment on screen.

The fix is to look up the restored fragment in the else branch with `findFragmentById(R.id.details_fragment)` and cast it safely to `MovieDetailFragment`. I don't want to create and replace a new fragment on restore, because that throws away the restored fragment's state and duplicates work. The safe cast keeps the field null if the container holds something else, so `bindMovie` still does nothing in that case. The doc comment on `bindMovie` also needs updating so it says the field is set in both paths.

A test should recreate the activity, for example by rotating it, and check that the movie details are bound to the restored fragment.